The main activity and the intro screen pass bare numbers to Android APIs: an SDK level of 9 in the StrictMode check, a flag value of 1 to getPackageInfo, and a mode of 0 when opening the shared preferences that hold the "AppIntro" flag. Readers have to know what these numbers mean. Replace them with the platform's named values so the intent is obvious, without changing behaviour.

Right now onPostResume relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. isPackageInstalled calls getPackageInfo with 1 and relies only on NameNotFoundException to decide whether a package is installed. shouldShowIntro opens AppConstants.prefsName with mode 0. Each number already has a framework name: GINGERBREAD is API 9, PackageManager.GET_ACTIVITIES is 1, and Context.MODE_PRIVATE is 0. So I can swap in the names with no change in behaviour. I keep the strict greater-than comparison exactly as it is, so the threshold doesn't move. I also reword the javadoc on isPackageInstalled so it names GET_ACTIVITIES instead of "flag value 1".

I could pass 0 to getPackageInfo, since only the exception matters. That would change what the call asks for, though, and this is meant to be a readability-only change, so I keep GET_ACTIVITIES. The intro screen writes the "AppIntro" flag to the same preferences file with mode 0, so it should get MODE_PRIVATE too. That keeps the reader and writer consistent. No new tests are needed: compilation and the existing intro and package-check flows cover it. A quick check that the intro still shows once and then stays dismissed would confirm that both sides still use the same file.